The playlists adapter has small readability problems that make it harder to maintain. The filter callbacks use meaningless parameter names (p0, p1), so a reader must remember which argument is the query and which is the result set, even though the header-visibility rule depends on telling them apart. The header view holder copies itemView into a redundant local. The thumbnail loading stores a Picasso request in a variable misleadingly named as a URI. Tidy these so the code says what it means, with no change to how playlists, thumbnails, the header or filtering behave.

Today the adapter's filter builds an anonymous Filter whose performFiltering takes p0 and whose publishResults takes p0 and p1. In publishResults the header flag is set from p0 == null, and filteredPlaylists is taken from p1's values. The comments around it spell out the subtle rule that the header shows only for a null query and that filter("") hides it, but the parameter names make that rule easy to misread. In the header view holder, bind assigns itemView to a local called header and then uses header and itemView interchangeably, which suggests they might differ when they don't. In the playlist row, the thumbnail branch builds a Picasso RequestCreator, names it uri, and calls into on the next line.

Nothing here is a behavioural bug; the need is clarity. I'll rename the filter parameters to constraint and results, matching the names in the Filter documentation, so that mAllowHeader = constraint == null reads as the intended rule. I'll drop the header local and use itemView directly for both the text and the click listener. I'll chain the Picasso load straight into into on the same RoundedImageView, removing the misnamed variable. I considered also hoisting the repeated findViewById for the playlist image into a local, since it is looked up three times, but I'll keep the lookups as they are so the edit stays a pure rename and inline, and the square-thumbnail comment still applies to the same two measuredHeight arguments.

The edge cases to preserve are exactly the ones the comments describe: a null query keeps the header, an empty string hides it, and results of null leave the state untouched because of the let. Renaming doesn't touch the null check or the cast of values to ArrayList<KMSPlaylist?>, and notifyDataSetChanged stays inside the let. Kotlin overrides may rename parameters freely, though named-argument calls would break; callers of a framework callback won't use named arguments, so nothing else should need changing.

A test, if one is worth writing, should pin the header rule: filtering with null leaves the header allowed, filtering with "" disallows it, and the filtered list equals what performFiltering returned. A quick manual check that thumbnails still load and the create-playlist header still fires onHeaderClick covers the other two edits.